The result-list item generators, such as SplitNewOffersListItemsGenerator, call helpers imported from c.a.h with the opaque name h.a(). Nobody can tell what those calls do. They should call the standard Kotlin collection helpers by their real names so the code can be read and maintained.

SplitNewOffersListItemsGenerator passes its main offers to the superclass, and for the other two list arguments it passes h.a() from c.a.h. The name says nothing. From how the sibling generators and SCResultListItemsWrapper use the no-argument h.a(), it is an empty list. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() for both arguments. This keeps the behaviour: the same immutable empty lists, with separatorIndex stored the same way.

I'm not wrapping or re-implementing the helper locally, because the Kotlin stdlib already has it and other files depend on that library too. The same c.a.h import appears in OffersOnlyListItemsGenerator, SCResultListItemsWrapper, the adapters, the presenters and the navigator, so the rename has to reach all of them. Every remaining c.a.h reference still needs a look. A test should pin down that both extra lists are empty, so the generator yields rows only from the main offers plus the separator.